The bill view plugin and the shared view proxy are full of explicit casts that add nothing: the view is cast to ExtDynamicView, the bill data to BillFormData, looked-up page controls to Control, and a map to SimpleMap. The values already have those types. The casts clutter the code, trigger redundant-cast warnings, and suggest that some call might return a different type when none does. I want these classes to read cleanly without the casts, and the unused import to go. Behaviour must stay exactly the same: data loading, binding, selection reset and required-field checks must not change.

In ExtBillViewPlugin, initialize builds a BillFormData from getView() cast to ExtDynamicView. The bind-data path passes the same cast view to ExtBillFormDataFormatter.newInstance. doLoadData copies getBillData() into a local `mode` cast to BillFormData only to test getDataObject() for null. The selection handler casts getBillData() again before calling setCurrentSelection(null). The required-field check casts the result of getPageBody().getControl(key) to Control. ViewProxy uses the same Control cast wherever it looks up a control to read its source grid: the hide, hideGroupFooter, disable and setEditable paths, the method that lowercases the id before both the lookup and the data key, updateFrontValue and the data-building helper. It also casts `v` to SimpleMap to put "_display".

Nothing is broken at runtime. The casts are noise that probably survive from a time when these accessors returned broader types. Dropping a cast is only valid if the static type the accessor declares is already the target type, or a subtype of it. So before removing each one I check that getView() is declared to return ExtDynamicView, that getBillData() is declared as BillFormData, that getControl returns Control, and that `v` is declared as a SimpleMap. The compiler settles this. If any of them declares a supertype, removing the cast breaks the build, and I would leave that cast alone rather than widen a signature as part of a cleanup.

The doLoadData local `mode` exists only for that null check, so I call getBillData().getDataObject() directly and drop the variable. I need to confirm nothing further down in the method reads `mode`. After removing the casts, the ExtDynamicView import in the plugin has no remaining use and should go too. Otherwise it produces an unused-import warning. I will not touch the casts whose targets are genuinely narrower. One example is the SelectData and BasedataEntityType handling that the updateFrontValue comment describes, where a cast can still fail.

Removing an upcast or identity cast does not change bytecode behaviour beyond dropping a checkcast that always succeeds. So the check that matters is compilation plus the existing flows. A test should still show four things. Initialize builds bill data from the cached object for non-load events. doLoadData calls onDataLoad only when no data object is attached. Bind data still skips binding when the default is prevented. A required Input control with an empty value is still reported, while required controls of types other than Input and AdminDivision still pass.